The dialog and view setup code casts every `findViewById` result explicitly, for example `(EditText)`, `(ImageView)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant noise and the IDE flags them. We want them dropped across the dialogs, activities and popups without changing any behaviour.

In `ServiceWantDialog.onCreate`, after `requestWindowFeature` and `setContentView`, the code looks up `et_phone`, `dashang_canle`, `et_name`, `dialog_commit` and `dialog_cancle`. Each lookup casts to `EditText`, `ImageView` or `TextView` before assigning to a field. `findViewById` is probably generic in the target SDK (`<T extends View> T`), so the assignment target already fixes the type and the cast adds nothing. I only remove the casts. The field types, the ids and the listener wiring stay the same.

This works cleanly only where the result goes straight to a typed field, local or array element. In an expression with no target type, such as a chained method call, the cast would still be needed. None of these five assignments is like that. Runtime behaviour does not change: a mismatched layout still throws `ClassCastException`, it just comes from the implicit cast. The same cleanup covers the other dialogs, `PlayerPopWindow`, `MainActivity` (including the `TextView[]` array initializer, which also gets its type from context) and `ImagePagerActivity`. The layouts need nothing. A compile plus opening the dialog is enough to check it.